The VideoMakerTest preview check only confirms that the VideoView has the right video path. It never confirms that playback actually started. A regression where the recorded clip loads but never plays would go unnoticed. The test should assert that the player is in the started state.

Right now the test finds the VideoView by R.id.videoView and checks that it is not null. It then compares shadowOf(player).getVideoPath() with the recorded file's absolute path. After that it dispatches a touch to go back to the preview and waits for R.id.ivPreview. So a screen that sets the path but forgets to call start() still passes. The shadow tracks the playback state, so I can assert on getCurrentVideoState() against ShadowVideoView.START. That needs an import of ShadowVideoView for the constant.

The assertion goes right after the path check and before the touch event. The touch probably stops or dismisses playback and would change the state. I'm only asserting the state the screen should reach on open. I won't check later transitions, which would tie the test to how dismissal is done. The test should pin down that opening the player loads the recorded file and starts it.